When a finished drive is uploaded, only the route's summary (times, mileage and so on) goes to the server. The GPS fixes recorded during the drive stay on the phone, so the server has no real line for the route, and the trips map can only show a line that was somehow already on the server. We want each upload to carry the drive's recorded track, so that tapping a trip on the map draws the path that was actually driven, with start and end markers where the drive began and ended. A track that cannot be read should fail the upload, so the route is retried later rather than sent without its line.

Today RouteUploadTask posts JsonHelper.toJSON(mRoute) and nothing else. The trips screen test fakes the line: uploadTrip sets R_LINE to a hand-encoded string, and the test taps the morning trip and expects three points near 39.915, 116.404. So the test proves the map can decode a server line, but nothing proves that a real drive's fixes ever reach the server. The gap is on the upload side. The GPS points sit in the DrivingGPSDatabaseOperation store, keyed by the route's LR_ID, and the upload never reads them.

The upload will read DrivingGPSDatabaseOperation.getLines(mRoute.getLR_ID()), wrap the route JSON in a JSONObject, add the lines as an R_GPS_LINES array, and post that. The server keeps this as the route's line. If getLines returns null, the task returns null, so the upload fails and the route stays queued. A route without its track would otherwise be marked LR_UPLOAD 1 and never be sent again. I could keep accepting a client-built R_LINE, since the bean already has one, but then the client would have to produce the server's encoded format. Sending the raw lines and letting the server build the line keeps one encoder.

The test then has to drive the real path. A test that sets R_LINE by hand no longer means anything, so uploadTrip loses its line parameter and the morning trip gets no line. The evening trip is the one that starts as a stored drive and is uploaded in the test's middle part. It now gets a track. storeDrive needs to write GPS fixes for the drive as well as the route row, and other screen tests will probably want real drives too, so it moves into Screens as a package-level helper taking lat, lng pairs. It writes each pair through DrivingGPSDatabaseOperation.insertData with times a second apart and a fixed speed, and closes the database afterwards. The test's own TRACK holds four fixes running north-east through Hangzhou.

The fixes are stored in Baidu coordinates, but the map is AMap, so the drawn start marker should sit at the GCJ form of the first fix. I will compare against LocationUtils.bds2gcj(TRACK[0], TRACK[1]) with a 1E-4 tolerance rather than hard-coding converted numbers. That keeps the test honest about which coordinate system each side uses. The old assertion on "12.5 KM" belonged to the morning trip's selection, so it goes.

The test should pin down a few things. After the evening drive is uploaded and listed at position 1, a tap puts exactly one polyline on the map, with four points, one per stored fix. There are two screen markers, and the first lies at the converted first fix. Together these check that the fixes were read, sent in order and came back as the route's line. Odd-length tracks would break the pair loop in storeDrive, but only tests call it, with pairs.

I still need to check a few things. The local test server has to accept R_GPS_LINES and turn it into the stored line. getLines has to return an empty list, not null, for a drive with no fixes, or those routes would never upload. And the class comment on RouteUploadNewTaskStack should say that the track travels with the route.